The password-recovery screen is out of step with the rest of the app. It still imports its response callback from a different package than the other account screens. Its calls to reset the password and to request an SMS verification code pass their values in an order that no longer fits the API client. The screen should build again, and both requests should send the phone number, code and new password in the right fields so users can actually recover their account.

Right now this activity imports `ResponseCallback` from `lib.sdk.app.http.callback`, while the binding, login, change-password and membership screens are all moving to `app.sdk.core.http.callback`. I'm switching to that shared package so every `ApiClient` callback has one type.

The calls are the bigger issue. `forgetPassword` receives `phone`, `verify`, `pwd` and then `verificationCode`. `getVerifyCode` receives `phone`, the template `"STP_117364"` and an empty string. The `ApiClient` methods now probably expect the phone number twice, which I read as account plus mobile, followed by the remaining fields. So the new calls are `forgetPassword(phone, phone, verify, pwd, …)` and `getVerifyCode(phone, phone, "STP_117364", …)`. That matches how `PhoneNumberBindingActivity` passes `mobileNo` twice.

I could add compatibility overloads in `ApiClient` instead. I'd rather keep one call shape across screens.

`verificationCode` is no longer sent, so I need to check whether it is still read anywhere else in this activity. A test should pin down that the reset request carries the phone in both positions, the entered SMS code in `verify` and the new password in `pwd`. It should also check that the code request uses the `STP_117364` template.